The recharge dialog has two defects. The first-recharge description text can end with a stray newline: when the last content entry is blank and is skipped, the entry before it keeps a trailing line break. Separately, the coin-recharge result handler crashes if a successful response comes back with no payment data. Each kept entry should sit on its own line with no dangling break, and a missing payment result should show a payment-error toast instead of crashing.

When the dialog builds the first-recharge text, it walks the content list, skips blank entries, and appends a newline after each kept entry unless that entry is at the last index of the whole list. The check is based on the list index, not on what has actually been kept. So a blank final entry, such as ["a", "b", ""], still leaves a trailing newline after "b". I'll switch to a separator-first approach: put the newline before an entry only when the builder already has content. This depends only on kept entries, so blank entries anywhere, whether leading, trailing or in the middle, never produce extra breaks. I'll update the comment to match.

The submitCoinRecharge observer calls bean.getData().getStatus() directly after isSuccess(). Its own comment admits it lacks the null check that the first-recharge path has. A success response with null data therefore throws. I'll add the same guard: if payResultBean is null, show the "支付异常" toast and return. The loading indicator is already hidden before this point, so returning early is fine. A test should pin down a few cases. ["a","b","c"] should give "a\nb\nc". ["a","b",""] and ["","a"] should give no leading or trailing newline. A successful coin recharge with null data should show the toast without crashing.